Offline, the welcome screen should load the company info saved by earlier runs, then move on after its delay: to the guide pages on first launch, otherwise to the main screen. The worker thread and handler that do this sit outside the activity and cannot reach its first-launch check or company-info loading.

WelcomeActivity already has the two pieces the helpers need. isFirstEnter reads a boolean preference keyed by "app_first_enter_flag_key" plus the app id, defaulting to true. loadCompanyInfo puts the company info on PortalApplacation when it is not null. NextPageThread and WelcomeHandler live in another package, so they probably cannot call these instance methods. I could widen the methods to public or copy their logic into the helpers. Copying would duplicate the preference key and the null check. Widening would change how the activity's own methods are exposed. Instead I add public static methods that take the activity and delegate to it, so the existing methods stay as they are.

When the saved company info is null, loadCompanyInfo still does nothing, which the thread can live with. The thread also reads the saved app info and calls getDownloadUrl on it; that path needs a look if nothing was saved. The handler acts only on message 200 and checks isFinishing before it starts the next activity. A test should start WelcomeActivity with no preference set, let the main looper run past the delay, and check that the next started activity is UserGuidePageActivity. With the flag false, it should be MainActivity.